The utility class that shows toast messages and builds the external storage path calls helper classes with unclear short names (d_2, c_2 and methods like n, u, A, Q, W). Nobody can tell which library or behaviour each call relies on. We want these calls to name the real toast and context-compat APIs directly, so the code is readable, maintainable and builds against the actual dependencies.

Today AppUtils imports d0.d_2 and j6.c_2. The success toast helper calls c_2.n with a null icon, a text-color tint, -1, 0, false and true. The other helpers call c_2.u, c_2.A, c_2.Q and c_2.W with (context, message, 0, true). getExternalStoragePath calls d_2.getExternalFilesDirs(context, null)[0]. The argument shapes match the Toasty library's custom, info, warning, error and success overloads and ContextCompat.getExternalFilesDirs. So I import es.dmoral.toasty.Toasty and androidx.core.content.ContextCompat and call those by name, keeping every argument as it is. I am not adding a wrapper of my own, because these helpers already serve as that wrapper.

One mapping needs a second look. showNeutralToast lands on Toasty.success, even though its name suggests a neutral style. I should confirm this gives the look callers expect. The same renaming is under way elsewhere: FileDownloader moves to ContextCompat, FileProvider, DocumentFile and RequiresApi, and the player classes move to media3 types. Gradle probably needs the Toasty, androidx core and documentfile dependencies declared. A quick check should show each toast helper rendering its matching style, and the storage path should still resolve to the first external files directory plus the folder name.